The key-frame animation should get its frames loaded in the background, in order, ahead of drawing, with a limit on how many are ready at once. Loading should stop when the animation is cancelled or its image view is gone, so frames don't pile up or waste work.

Right now `FrameAnimationTask.run` reads `container.animator` as an `AnimationCanceller`. While frames remain, `canceled` is true only when that animator is non-null and its `cancelled` flag, read as an `AtomicBoolean`, is set. That flag, `hasDrawn`, or a non-empty `mDrawables` decides how the next run is scheduled. The canceller only signals; nothing here ties it to frame loading. I want one object that does both. A `FrameLoader` owns the `cancelled` flag, puts each frame into a bounded queue on a single-thread executor, and stops when cancelled or when the view's weak reference clears. The task then reads that same flag, so I only change the field type. The existing `(AtomicBoolean)` cast becomes redundant but harmless.

For edge cases, a null animator must still mean "not cancelled". An `OutOfMemoryError` while loading sets `cancelled`, so the running animation should probably finish early as if stopped. The container's `animator` field, whatever builds and submits the load task, and any remaining `AnimationCanceller` uses still need updating. Tests should pin down that cancelling both stops loading and ends the animation early, that frames arrive in order, and that a null animator behaves as before.